The network scan suite can only be started from inside the desktop application. Operators want to run it unattended from a .bat file, passing the first three IP octets, the working directory and the site name on the command line. The suite's progress-bar updates should also reach the main window through the same registry the view now registers itself with, rather than through the old preferences holder.

Today the class has a no-arg constructor and a constructor taking three octets, a flag, a directory and a site, plus `goViaBat(pathDir)`. Nothing outside the GUI calls them, so a scheduled .bat cannot launch a scan. I'll add a static entry point that builds the suite from `args[0..2]` (via `parseInteger`), `false`, `args[3]` and `args[4]`, then calls `goViaBat(args[3])`. That mirrors how the test builds the suite, and keeps batch-specific setup inside `goViaBat`. I won't validate arguments. The .bat fixes their order, and a short argument list will simply fail with an index error. `showProgress` and the end-of-run reset of the bar still go through `AppPrefs.jpre()`. The view now calls `JJ.enregistrer(this)` in its constructor, so those two calls should use `JJ.jpre()`. When there is no window, as in batch mode, I still need to check what `JJ.jpre()` returns. The `globalParc` field's type has to match how that nested class is now declared; the `$` in its name is unclear and I'll keep it consistent with the declaration.

A test should build the suite the way the entry point does, with `batchMode` set. It should feed it finished `PingWorker`s and run the steps after the worker wait. It should then check the MAC/IP table and the parc report files written under the site directory.